The media-button config view no longer compiles against the updated navigation base class. Its persistence and pinnability overrides and its navigation-stack wiring for child views target methods that the base class no longer offers. The view should build again and keep pushing its child views onto its own stack.

MediaButtonConfigView extends IceTakNavigationStackItem and marks isPersistent and isPinnable with @Override. When it opens the detail view or the PttHubOnboardingView, it calls setNavigationStack(getNavigationStack()) before pushAndShow. The base class appears to have been reworked. The stack-wiring call is now named attachNavigationStack, and isPersistent and isPinnable are probably no longer declared there, so the @Override annotations break compilation.

The smallest fix is to drop the two annotations and keep both methods returning false. Any caller that still checks them keeps the same answer. Both child-view call sites switch to attachNavigationStack with the same argument, so the children still share this view's stack and stay in the same drop-down. I still need to look at whether any other subclass or caller relies on setNavigationStack or on those overridden methods. A test should check that after a detail or onboarding view is opened, that child reports the same navigation stack as its parent.